The view holders in the notes app, such as NoteViewHolder2, extend a base class with the unclear name j1_2 from the recyclerview package. That hides what they are and makes the code hard to read and maintain. They should extend the standard RecyclerView.ViewHolder instead.

Right now NoteViewHolder2 imports androidx.recyclerview.widget.j1_2 and extends it. It keeps a NoteViewBinding and a NoteListAdapter3, and it wires the toolbar menu actions for the recently deleted list to the adapter. The name j1_2 says nothing about the role of the class. Other holders have the same problem: ItemViewHolder, BackupViewHolder and CategoryHolder in app.notes.list. So I want to make the same switch to RecyclerView.ViewHolder in every holder, not just this one. Giving the odd class its own local alias would leave the confusion in place.

The rest of the class should not need to change, assuming j1_2 really is RecyclerView.ViewHolder under another name. I still need to check the constructor's super call and any member access that depends on j1_2. I also need to check that adapters typed on j1_2 move to the real type too, probably in the further files that change with this one. A test should build each holder with its binding root and confirm it is a RecyclerView.ViewHolder that the adapters can bind. For CategoryHolder, the root still has to be a LinearLayout.